This thread store no longer builds against the current query wrapper and timeline summary model, whose method names have changed. The call sites need to move to the current names so the project compiles again, while thread deletion and thread loading keep working exactly as before.

The bulk delete filters RealmTimelineThread rows with `in("timelineThreadId", threadIds)` and clears every match, dummy rows included. The single-thread and thread-list loads call `loadSender(realm, …)` on the summary model for each payload. The query builder now offers `anyOf` for multi-value matching, and the summary model's per-thread loader is `loadSuggestions`. Neighbouring stores are moving off `in` and `equalTo` onto `anyOf` in the same way. I'm renaming the calls rather than adding local adapters, because keeping one query vocabulary across all the stores is simpler than a compatibility layer.

A few edge cases still need a look. I need to confirm that `anyOf` with an empty `threadIds` array matches nothing rather than throwing or matching every row. The list path logs `h.getSender().getClass().getName()` right after the loader runs, so I need to check that `loadSuggestions` still fills in the sender; otherwise that log line could hit a null. Tests should check that deletion removes exactly the listed ids, dummy or not, and that loaded threads still carry a sender.